Ad blocking only holds when the game goes through AdManager's checkAd and showAd. Other routes, such as the older org.cocos2dx.javascript.service.JniService entry points, can still check or show non-rewarded ads while blocking is on. Blocking should apply to every route.

Today the guard sits in AdManager: checkAd and showAd call the private isBlocked, which passes only rewarded types while getAdBlocking is true. Any caller that reaches the ad module some other way skips it. The legacy JniService's ShowAd and checkAD (the latter takes a string type) are probably such routes. Adding the same guard to each entry point would leave the next new route open. So I make isBlocked public and drop it from AdManager's two methods. The ad module then asks it before it checks or shows an ad, and every path funnels through one place.

In the test, while blocking is on, legacy ShowAd(7, "resume") must not show an ad and checkAD("3", "level_end") must return false. They also must not reach the lib, so the recorded calls stay the same. I also pin the config banner route: after CloseConfigAd and an idle main looper, ShowConfigAd("home_banner") should consume the reloaded unit "1_1", leaving mIsLoaded false.